Missing-value recovery for time series fails in several cases. A series whose first or last slot is missing makes the four base methods (min, mean, NN1, linear interpolation) throw on an out-of-range index, and a failure partway leaves half-written rows behind. A series with no gaps is marked aligned in the database but not on the object. A constant candidate series produces NaN or Infinity for its Pearson correlation, which breaks the ranking. A shifted most-correlated query returns the wrong number of series. Each of these should just work, and a failed recovery should leave nothing behind.

In addMVBase4Methods, `prevIndex` is computed as the slot just before the first missing value, and the loop starts at that slot and runs one slot past the last missing one. It reads `data[i]`, and when it closes a gap it reads `data[prevIndex]` and `data[i]` as the neighbours for NN1 and interpolation. When the first missing value is at slot 0, `prevIndex` is -1, so the first check reads `data[-1]`. When the last slot is missing, the loop reaches `data.length`. Both fail with an index error. Because the statements run inside a transaction that is probably opened with autocommit off just above, an exception skips the commit, the autocommit reset and the statement close. The connection is left mid-transaction with rows already executed.

I start the loop at `prevIndex + 1`, so -1 is never read as a slot. I treat `i >= data.length` as "present", which lets the end of data close a trailing gap. For the neighbour values I introduce `left` and `right`. At the start, the left neighbour is `data[i]`. Past the end, the right neighbour is the left one. Everything that used `data[prevIndex]` and `data[i]` (the centre-slot minimum, both half-loops and the interpolation calls) then uses these. With one neighbour standing in for both, NN1 copies it and interpolation between equal endpoints gives the same constant.

I considered skipping edge gaps entirely. That leaves those slots without recovered values while the alignment code still claims all four methods, so I fill them instead. I wrap the statement work, the alignment update and the commit in a try block. The catch rolls back and rethrows. The finally restores autocommit and closes the statement. This matches how the save paths in IterativeCD and IterativeSVD handle their transactions. The local alignment code is still set only after the commit succeeds. In the no-missing-values branch, the database is updated but `setAlignmentCode` is never called, so `isAligned` on the same object stays false. I add that call and fix the comment that describes the old behaviour.

In the Pearson computation, a constant series makes `xx - x*x/n` zero. The divisor is then zero, and the result is NaN or, after rounding, Infinity. That value then sorts unpredictably among real coefficients. A constant series carries no correlation, so I return 0 whenever the result is not finite. This ranks it last rather than dropping it, which keeps the candidate count stable.

In getMostCorrel, the shifted variant sizes the result and bounds the loop with `no_ref` instead of the requested `nTopBest`. A caller asking for two series with a shift of 1 gets `no_ref` of them. Switching both to `nTopBest` fixes this. The documented exception when fewer than `nTopBest + shift` distinct coefficients exist stays as it is.

Tests should pin these down. After `val` is set to a constant for series 102, that series must not appear in the default best list. The shifted call with count 2 and shift 1 must return exactly the second and third entries of the unshifted list. A series with nulls at the first two slots and the last slot must recover NN1 and interpolation values equal to the single neighbour at each end. A series with no gaps must report `isAligned` for linear interpolation right after `addMVBase4Methods`. A rollback test would be worth having too, though forcing a mid-loop failure probably needs more setup.